The binding classes set their text through BindingAdapters.TextBindingAdapter.setText. In at least one other binding they go through a bare TextBindingAdapter import, and number views use NumberBindingAdapter. The TMU detail binding and the other detail and list-item bindings should rely on the standard data-binding text setter instead of this project-local adapter. That gives one consistent way to push text into views. It also removes the dependency on the local adapter class that these bindings have today.

In executeBindings for the TMU detail view, once the dirty flags call for it, seven text fields get their values through BindingAdapters.TextBindingAdapter.setText: valueOne through valueSeven, which hold the id text, cluster name, TMU type, district text, total members text, office text and TMU code. The visibility of the office, district and total-members rows is set right before them. The project-local adapter is the odd one out. Sibling bindings for villages, workshops, CSC details, contacts and IEC activity details use it too. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the setter data binding already ships. I'll write it fully qualified so this file needs no new import.

The call shape stays the same, view plus value, so I only swap the adapter reference. The null behaviour noted in the comments is decided before the setter runs. The district and office texts pass through String.valueOf, so null turns into the visible text "null". totalMembers is an int, so it shows "0" for a null model. None of that depends on which adapter is used, and I leave those comments alone. The visibility calls and the dirty-flag checks stay as they are.

Other files need the same swap. In the village detail binding the number setters also move, from NumberBindingAdapter.setNumber to BindingUtils.setLongText, and its imports change to match. Any remaining caller of the local adapter still needs a look before that class can go. A binding test should check that each valueN view ends up with the expected string for a full model. It should also cover a null model: district and office read "null" and total members reads "0".